When saving a commemoration day, the storage permission result handler is built around RxPermissions' per-permission result object. The permission request is moving to a plain granted/denied flow, so the handler must work with a simple yes/no answer. Saving on grant and the explanatory dialog on denial must still behave the same.

Right now PermissionResultConsumer implements Consumer<Permission> from rxpermissions2. It reads permission.granted and calls fragment.toAddCommemorationDay() when access is granted. Otherwise it shows a TTCancelReminderDialog that explains why storage access is needed. The call site is switching to a request that emits only a Boolean, probably RxPermissions.request instead of requestEach. That means the consumer's type no longer matches. I could keep the Permission type and wrap the Boolean in a fake Permission object, but that keeps a dependency just to carry a single flag. It is simpler to make the consumer a Consumer<Boolean>, take a granted parameter, and drop the Permission import.

The grant branch and the denial dialog stay as they are. If several permissions are requested together, the Boolean is true only when all of them are granted, which is the right rule for saving. The subscribe call in AddCommemorationDayFragment still needs a look to make sure it uses the Boolean-emitting request. A test should check that true triggers the save and false shows the dialog without saving.